When a page that is already open is launched again inside the main container, its id is added to the back stack a second time. The stack then holds duplicates, and going back afterwards can land on the wrong page or repeat one. Each page should appear in the stack only once, at the top after it is relaunched.

In the launch path of MainContainerActivityGroup, the current activity is paused, possibly via onPause on a GameActivity, and then the new id is simply appended to ids. After that, getLocalActivityManager().startActivity(id, intent) runs with FLAG_ACTIVITY_CLEAR_TOP. The activity manager keeps one activity per id, so relaunching an id just reuses or replaces that single entry. The ids list, however, now claims the page sits in two places. Back navigation probably walks ids from the end, so it would step into a stale position.

The fix that fits the manager's one-per-id model is to remove the id before appending it. That way it moves to the top rather than trimming everything above it. Remove on an absent id is a no-op, so first launches behave as before. I also document the one-per-id invariant on the ids field. I haven't checked whether "main" can be relaunched through this path and so leave the bottom; the back logic still needs a look for that case. A test should launch A, B, then A again, and expect ids to end as B followed by A with no duplicate entries.